The list fragment builds its divider between recycler items through a chain of opaque single-letter calls (com.d.a.b_2.a_2 with a, c, b). Nobody can tell what it configures. Make it readable so the divider's color and height are clear and maintainable, with the same look.

Right now the fragment adds an item decoration to refreshView by constructing com.d.a.b_2.a_2 with the context, then calling a with the cp_cont_i color, c with the ds20 dimension resource, and b to finish. Those names say nothing. From the arguments I read it as a horizontal divider builder: a color setter, a size-from-resource setter, then build. The same kind of renaming is under way elsewhere in the project: Sugar ORM Select/Condition, AndroidSchedulers, commons-codec, dagger Factory. So I'll express it through the flexible-divider library's HorizontalDividerItemDecoration.Builder with color, sizeResId and build. It keeps the same arguments in the same order, so behaviour shouldn't change.

I'm leaving the nearby-category headers decoration (com.c.a.c_2) untouched in this spot. It's equally unclear, but I can't map it confidently here. It probably still needs a look. I need to check that the library dependency resolves in the build. A quick visual check should confirm the divider still has the ds20 height and the cp_cont_i color.